The generated GraphQL parsers read and write the object-type field by calling GraphQLObjectType.a and SerializerHelpers.b. These names say nothing about what the calls do, so the parse and serialize paths are hard to follow. The calls should use descriptive names, with no change in behaviour.

In this backstage posts parser, both "__type__" and "__typename" fill slot 0 by passing the parser to GraphQLObjectType.a and storing the result through flatBufferBuilder.a. The last key seen wins. On output, writeJson emits "__type__" only when slot 0 is set, and then calls SerializerHelpers.b on slot 0. Both helper names are opaque. I am switching the call sites to GraphQLObjectType.parse and SerializerHelpers.writeObjectType, which say what each call does. I am not wrapping the old names locally in every parser, because that would copy the same indirection into many generated classes.

This is a rename only. The renamed methods must keep the same signatures and behaviour: the same arguments, the same offset stored in slot 0, and the same "__type__" output key. The same call pair appears in many other parser classes, so every caller has to move at once, or the build breaks. A round-trip test should check that input using "__typename" still comes back under "__type__" with the same type value, and that a missing type still writes nothing.